When a Bible module is installed while the program is running, the Bible panel does not offer it. Its four Bible chooser combo boxes are filled only once, when the panel is built, from the Bibles loaded at startup. The panel's tabs are not refreshed either. If no Bible was loaded at start, the panel stays empty until the program is restarted. The panel should pick up newly loaded Bibles without a restart, keep the Bibles the user has already chosen, and show a Bible when it had none.

Right now the constructor creates bible1ComboBox through bible4ComboBox. For each one it adds an empty entry and then every name in MyDbUtil.bibleNames, if that list is not null. It then attaches the item listener and adds the box to bibleLinksPanel. Nothing refills these boxes later. After MyDbUtil.reloadDbs picks up a newly installed module, the combos still list only the old names.

I'll move the filling into a private helper that clears each box, adds the empty entry and then the current names. The constructor calls this helper before it attaches the listeners. A new public reloadBibles method calls it again, and reloadDbs callers can then use reloadBibles. The catch is that removeAllItems and addItem fire item events into itemStateChanged. The bibleChangeEnabled flag looks like the existing guard against that. I'll save it, set it to false while refilling, and restore it afterwards, so a refill never counts as a user change.

After the refill, if MyDbUtil.getBibleDb(bibleView.bibleTypes[0]) is null and at least one Bible is loaded, I set the first slot to the first loaded Bible. Then I call initialize(), which already runs selectBibles, selectTabFor and refresh. That restores the chosen Bibles in the combos and the tabs. The other slots keep their values, and selectBibles probably handles a name that is no longer available, but that is worth a check. The refill keeps the original order, empty entry first and then bibleNames. A test should install a module after startup, call the reload, and assert that every combo offers the new Bible. It should also assert that an existing selection stays, and that an empty panel switches to the first Bible.